When the app goes to the background, the local embedding model's session gets closed even if an embedding is still running on another thread. That can tear down the ONNX session mid-inference and crash or corrupt the result. Closing on background should wait for any in-flight inference to finish.

Right now `run` in `LocalEmbedder` feeds [CLS] ids [SEP] through the ONNX model and mean-pools the last layer by attention mask, then normalizes. Nothing orders it against the code path that releases the model when the app leaves the foreground. A background thread can still be inside `run`, using `model`'s session, when the foreground handling closes it. Per the new comment, that foreground handling already holds the embedder's lock. The simplest fix is to mark `run` `@Synchronized` so it shares that monitor. Closing then blocks until the current inference returns, and a new inference cannot start halfway through a close.

I still need to confirm that the foreground method really synchronizes on the same `LocalEmbedder` instance. That is probably `@Synchronized` there too, and not a separate lock object.

Holding the lock means embeddings run one at a time. ONNX session calls are likely not meant to run in parallel here anyway, so I accept that.

There is one edge case. After closing, `run` might be handed a `Model` whose session is already closed, because the caller fetched `current` before the close. I should check whether the callers re-check `current` under the lock.

A test should start a slow inference, trigger the background close, and assert that the close returns only after the inference completes without error.